The dialog's combined cancel and OK handlers are tied to the specific callback type that the dialog parameters use. That type should not need to be the one the combining handler accepts. Both buttons must still dismiss the dialog and run their own click action.

In DialogComposables, the cancel and OK handlers are each a DualInvoker built from onDismiss plus the button's own callback, with 0 for cancel and 1 for OK. The handler is cached through the composer and rebuilt only when composerImpl.e reports a change in either callback, or when nothing is stored yet. Today the callback objects are passed straight into DualInvoker, so its constructor has to accept exactly their type. I am loosening DualInvoker to take plain no-argument actions. At these two call sites I adapt with onDismiss::invoke and the button's ::invoke, so the dialog's public parameters stay as they are. The DualInvoker constructor and any other places that build it still need a look and must match.

Method references allocate a new object, but only at the points where the handler is already being rebuilt, so the caching behaviour is unchanged. One edge case: a bound method reference on a null callback fails when the handler is built, not when it is clicked. I probably need to check whether these callbacks can ever be null. A test should confirm that clicking cancel or OK both dismisses the dialog and fires the matching button callback, and that the stored handler is reused across recompositions when neither input changes.